Menu and result listeners are constructed against the keyboard host type `casio.keyboard.ActivityHost`. Other keyboards and modes, such as the unit converter, are built on a different keyboard-fragment base. We want every popup-menu and result listener to depend on one common host type, so all keyboard controllers can back them the same way.

Today `MatrixMenuListener` passes its `ExtendedKeyboardController` to the `CalcMenuBase` constructor by casting it to `ActivityHost`. The comment there warns that a controller that is not also that type throws ClassCastException when the listener is built. `StatMenuClickListener`, `MenuItemHandler`, `PrefixMenu`, `TableMode` and both result listeners are tied to `ActivityHost` too, though only `StatMenuClickListener` does it through a cast. `UnitConverterKeyboard` extends `KeyboardListenerFragment`, so the host contract is split across two bases. I am making `CalcMenuBase` take a single `casio.ui.menu.BaseMenuFragment` host. That means this listener's import and cast move to that type too.

I keep the cast instead of widening the `ExtendedKeyboardController` parameter. Other callers probably pass controllers typed only by that interface, so the runtime requirement stays. I update the comment so it names the new type. The controller classes that reach this listener still need a look, to confirm they extend `BaseMenuFragment`. A test should build the listener with a real controller and check that no ClassCastException is thrown.